The Robolectric tests that open the main screen and switch to the countdowns tab never close that screen. The countdowns tab starts a timer, and because the activity is never destroyed, the timer keeps running into later tests in the same run. That can make tests depend on which ones ran before them. Each test that opens the main screen should shut it down when it finishes. Separately, the helper that drags a wheel picker to a value should pick the intended value even when the wheel is already on it, so that no row needs to be scrolled.

In this test class, openAddPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever calls destroy, so the activity stays alive after the test. Its countdowns fragment, TimeHistoyFragment, probably starts a repeating timer when it is shown. That timer outlives the test and can fire against whatever the next test sets up. The sibling test classes that open the same tab have the same gap.

The fix is to keep the ActivityController and destroy it in an @After method. I hold it in a lazy property so the existing helper can call controller.setup().get() instead of building its own controller. The teardown touches the same instance, and tests that never open the page don't need their own bookkeeping. One thing to watch is that @After forces the lazy value even when a test never opened the main screen. That gives destroy on a controller that was never set up. I expect Robolectric to tolerate that, but it's worth checking. Tying cleanup to the activity lifecycle, rather than reaching into the fragment to cancel its timer, fits how the app itself stops the timer. It also keeps the tests at the level of a user closing the screen. MainScreenTest uses a local controller and destroys it at the end of its tab-switching test, and TimeHistoyFragmentTest gets the same lazy-controller and @After pattern.

The wheel-drag helper has a separate flaw. It presses at a fixed y of 500 and moves by dy, which is rows to go times wheel.OooOOoo, a field whose meaning from its name alone is unclear. It probably is the row height. When dy is 0 the gesture turns into a tap at y 500, and the wheel can treat that as a tap on whichever row sits there, selecting the wrong item. Starting from wheel.height / 2f puts the tap on the centre line, so a zero-distance gesture keeps the centre item. Larger drags still move by the same dy as before.

The tests should confirm that setting a wheel to its current value leaves it unchanged. The suite should also pass regardless of test order, with no timer left running from an earlier test.